The cart screen's switch logic builds its fragment transactions by constructing androidx.fragment.app.a_2 directly and calling the opaque methods k and p. This is hard to read and ties the code to a class name that is unclear. The same pattern appears in several other screens. I want these call sites to go through the standard, documented FragmentManager transaction API, with no change in what the screens display.

In SwitchRunnable, both branches currently follow the same pattern. One shows ShoppingCartsOverviewFragment and the other shows ShoppingCartEmptyFragment. Each takes getSupportFragmentManager() from callback.this$0, creates a new a_2 around it, calls k(R$id.fragment_container, fragment, null), and then calls p(). Reading these together with the other screens, where j(prev) and d(null) are paired before show(), k looks like replace, p like commit, j like remove and d like addToBackStack. I'm inferring that from how they are used. I'll replace them with beginTransaction(), replace(...) and commit() typed as FragmentTransaction, which needs one new import. The container id, the null tag, and the onShown call on overviewCallback after the overview commit all stay as they are.

I choose beginTransaction() over keeping the constructor under a readable alias because it is the public entry point and doesn't depend on how the concrete class is built. I'm assuming commit() keeps the same asynchronous semantics that p had; it's worth confirming that p wasn't something like commitNow or commitAllowingStateLoss. The other screens get the same rewrite, including the dialog flows that use remove and addToBackStack before show. A test should check that each branch leaves the expected fragment type in fragment_container, and that onShown fires only for the overview case.